Continuing a recording from the route planning screen does not work. When the screen is opened to continue an existing trip, saveTrack() still starts a new track. In continue mode the saved record should also carry the trackId of the track it extends, so the continued points stay with that track.

Right now continueRecord comes from getIntExtra(EXTRA_IS_CONTINUE, 0). The code that opens this screen probably puts that extra as a boolean, though I still need to confirm that. If it does, the int read hits a type mismatch and falls back to 0. So continueRecord is always 0, and saveTrack() always takes the new-track path. I'll read the extra with getBooleanExtra and map true to 1 and false to 0. That keeps continueRecord as an int, so the branch that checks it and the comment about 0 versus other values stay correct. Changing every caller to send an int would touch more code, and a boolean fits a yes/no flag better.

Once the continue branch can actually run, a second gap shows. It takes rmtrackRecord from TripDataInstance's trackTable, but trackId keeps whatever value it had before, which the old comment describes as the current maximum. I'll set trackId from rmtrackRecord.getTrackId(). That must happen only when the value is non-null, because trackTable may hold nothing. A test should open the screen with the boolean extra set to true and check that saveTrack() extends the existing track and uses its trackId. It should also check that with no extra, or with false, a new track is still created.